Firmware updates over BLE misbehave in several ways. If the firmware file cannot be read, the transfer carries on with unusable data and never reports failure. Clearing firmware data leaves the old length and packet count behind, so the next update can start from stale values. After the service is unbound, the controller still holds the old service. Command tail markers also land in the wrong place for some buffer sizes. Updates should fail cleanly and start fresh each time.

Right now the tail-marker offset in the command builder is hard-coded: 168 - 4 when cmdType is 34, otherwise 16 - 4. Any buffer whose length differs from the one that guess assumes gets "ZEPP" written at the wrong offset or not at all. The guard crc+3 < cmd.length only stops an overflow; it does not fix a wrong offset. Taking cmd.length - 4 ties the marker to the real buffer, which is simpler than adding more cmdType cases. Since crc+3 is then cmd.length - 1, the guard always passes. A test should check that the last four bytes spell ZEPP for each buffer size in use.

In the firmware send path, a failed read is only logged, and execution continues with a half-filled firmwareData. I'll set firmwareData to null, post a BthPacket with 0x21 on the EventBus so listeners learn of the failure, and return. Whether 0x21 is the right code for subscribers probably still needs a look. clearFirmwareData also has to reset firmwareLength and maxPacketIndex so a retry starts clean. In the unbind path I'll set bleService to null so nothing calls a dead service. Tests should cover a read failure that posts the event and sends nothing, and a clear followed by a new update.